The view-binding binder classes extend several different function-reference base classes, such as NamedFunctionReference, FunctionReference and a local FunctionReferenceImpl. Each one lives in a different package. They should all extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so the binders behave the same way and do not depend on scattered helper packages.

Today FullSizeErrorViewHolderBinder extends NamedFunctionReference from jvmsupport and implements Function1. Some of its siblings extend other bases: FunctionReference from jvminternal, kotlinjvm or internal, and a FunctionReferenceImpl imported from ch. Every binder is a singleton function object that turns a root view into a binding, so there is no reason for them to sit on different parent types. I will point them all at kotlin.jvm.internal.FunctionReferenceImpl. That is the runtime class Kotlin itself uses for function references. The alternative would be to keep a project-local base and make everyone use it, but that just leaves one more private copy of a stdlib class.

FunctionReferenceImpl usually expects arity, owner, name and signature in its constructor. So I still need to check that each binder's existing constructor passes arguments that fit the new superclass, and that it compiles. The Intrinsics imports from those local packages can stay as they are for now. A test should inflate each layout, call invoke on the binder, and check that it returns a non-null binding.